The code calls stream tracer factories "interceptors". The `CallOptions` method that appends a `ClientStreamTracer.Factory` is named as if it added a call interceptor, and so are the related field and constructor parameter. That misleads readers about what gets attached to a new stream. The names should say what the thing is.

Today `CallOptions.withInterceptor` takes a `ClientStreamTracer.Factory`. It copies the existing `streamTracerFactories`, appends the new one and returns a new `CallOptions`. Its own doc comment already says it adds a stream tracer factory. `CallOptionsChannel` stores that factory in a field called `interceptor` and passes it through `withInterceptor` in `newStream`. Its class comment talks about calls carrying "this interceptor". The value is a tracer factory, not an interceptor, and the naming invites confusion with real call interceptors.

I rename the method to `withStreamTracerFactory`, and rename the public field and constructor parameter to `streamTracerFactory`. I also fix the class comment to refer to new streams and the stream tracer factory. I keep the behaviour identical: it still appends after the existing factories. This is a rename, not a new method kept alongside the old one. Every caller must move to the new name, including `ChannelStreamCall.createStream`, and probably others that still need a search. The field is public, so any code reading `interceptor` also needs a look. A test should confirm the appended factory lands last in the list and that `newStream` forwards the options carrying it.